The language picker screen has some clutter. At the end of a setup method it works out the current locale into a variable that nothing ever reads. The loop that builds the language list from the string array also uses a counter with an unclear name. Tidy this so the code says what it does, without changing which languages appear or the codes they get.

Right now, at the end of the method that wires up the search text watcher, the activity computes a `locale`. It reads `resources.configuration.locales[0]` on Android N and later and falls back to `Locale.getDefault()` below that. The value goes nowhere, so the only reason `Build` and `java.util.Locale` are imported is that dead block. I'm deleting the block and both imports. I'm not wiring the locale into anything, because this screen has no current use for it. I'll check that no other spot in this file depends on those imports before I drop them.

In `initUI`, the counter `its` walks `R.array.str_languages` and gives each entry `code = its + 1`. Empty strings are skipped, but the counter still goes up for them, so codes stay tied to array position. I'm renaming it to `index` and keeping the increment on both paths. Changing it to count only non-empty entries would shift the codes that other parts of the app probably store. A test should pin this: an array with a blank entry in the middle still gives the later languages codes of their array position plus one, and every entry keeps `type` 1.